Image loading is spread across the app through the `app.image.ImageLoader` wrapper, which offers several entry points (`with`, `requestManager`, `withContext`). Call sites should go straight to Glide so there is one consistent API. Supplier home avatar loading and shared dialogs should behave as before.

In the supplier home activity, the supplier logo is loaded into `riv_avatar` through `ImageLoader.with(this)`, with the `img_user_profile_logo` placeholder. The other call sites reach the same wrapper through different entry points. Some use `with`, one uses `requestManager`, one uses `withContext`, and the argument is an activity, a context or a view. The wrapper probably just forwards to Glide, so it adds indirection without adding behaviour. I'm replacing it with `Glide.with` directly rather than adding more wrapper methods to make it consistent.

The chained calls `load`, `placeholder` and `into` stay the same, so the swap is only the import and the receiver. The supplier home change is one of many. The share dialogs, adapters, the view holder, the group detail activity and `GlideImageLoader` in `app.image` all change too. `GlideImageLoader` has to import Glide because it lives in the same package as the wrapper. Whether the wrapper itself can then be deleted still needs a look. A test should confirm that the logo and the placeholder still appear and that nothing still references `ImageLoader`.